The theme list adapter does not build. Its fields, constructor, overridden RecyclerView methods, `setThemes`, the getters and the nested view holder are annotated with `@NonNull2` and `@Nullable3`. Those names resolve to nothing the project knows. The file also calls `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` without importing `Intrinsics`. Sibling adapters such as the visitor, theme icon and voice follow list adapters have the same problem. The adapter should compile with standard nullability annotations, keep the same nullability on every member, and behave exactly as it does today.

The adapter keeps a live `ArrayList<Theme>` called `themes`, a `selectedIndex`, and an `onClickCallback` of type `BinaryFunction<Integer, Theme, UnitObject>`. Row 0 is labeled as the current theme, and the row at `selectedIndex` is drawn highlighted. `setThemes` clears the list, refills it and resets the selection to 0 without notifying the adapter. `onBindViewHolder` only binds holders that are `ThemeViewHolder`. The logic is fine. What breaks the build is the annotation names. `@NonNull2` and `@Nullable3` are unclear names with no declaration I can rely on. The `Intrinsics` calls also probably have no matching import, so the class cannot compile on its own.

The cause is unresolved symbols, not a behavior bug. The Kotlin-style parameter checks already in the file point to the right vocabulary: `Intrinsics.checkNotNullParameter` pairs naturally with JetBrains' `org.jetbrains.annotations.NotNull` and `Nullable`. I'll import those two annotations and `kotlin.jvm.internal.Intrinsics`. Then I'll map every `@NonNull2` to `@NotNull` and every `@Nullable3` to `@Nullable`.

I considered AndroidX `@NonNull`/`@Nullable` instead, since the class already extends `RecyclerView.Adapter`. However, the sibling adapters are moving to the JetBrains annotations, and they also lean on `Intrinsics` and `SourceDebugExtension` from the Kotlin runtime. Using one set across all of them keeps the files consistent. It also keeps static analysis reading the same contract everywhere.

The main thing to get right is preserving nullability member by member, not blanket-marking everything non-null. `ThemeViewHolder.bind` takes a `Theme data` that is currently marked with `@Nullable3`, so it has to become `@Nullable`, not `@NotNull`. The visitor adapter's `recyclerView` field and the voice follow list's `itemClickListener`, `listener` and `getRoomInfo` return are likewise nullable and must stay so. The return annotation on `onCreateViewHolder` sits on its own line above the signature and is easy to miss. So are the two getters, `getThemes` and `getOnClickCallback`. The JetBrains annotations do not add runtime checks, so the explicit `Intrinsics` calls remain the only null guards. Passing null to the constructor, `onBindViewHolder`, `onCreateViewHolder` or `setThemes` should still throw from those checks exactly as before.

The same substitution and import additions are needed in the other adapters that use these names. In the visitor adapter, `getGoodsType25(colorfulNameId)` also gets replaced by `GoodsManager.getInstance().getGoods(25, colorfulNameId)`. I still need to check that the JetBrains annotations artifact and the Kotlin stdlib are on the compile classpath of this module; they probably are, given that `Intrinsics` is already in use. I also want to search the rest of the project for any remaining `@NonNull2` or `@Nullable3` so none slips through.

A test should first pin that the module compiles. Beyond that, it should show behavior is unchanged. After `setThemes`, `themes` holds exactly the given list and `selectedIndex` is 0. `getThemes` returns the same backing instance. Binding position 0 shows the current-theme label, and the selected row is highlighted. A click calls `onClickCallback` with the position and theme. Passing null for `onClickCallback` still fails at construction, because `Intrinsics.checkNotNullParameter` runs there.